On the report screens, the date pickers for the From and To fields get mixed up. On Sales by SKU, if the From picker is open and I tap the To field, the date I then confirm does not reliably land in From. On CIH Reconciliation, if I open the To picker and rotate the screen, the chosen date no longer fills To. A picker should always fill the field that opened it, so report date ranges come out right.

The report screens open a DatePickerDialog when etDateFrom or etDateTo is tapped, and the confirm callback writes the picked date into a field. A second tap on the other field while a picker is already up is not guarded. It probably either stacks a second dialog or changes which field the shared callback targets, so the date the user confirms in the visible From picker can end up in To or be lost. Rotation has a related problem: the dialog is restored, but the link to its target field probably does not survive the recreated activity. The fix I want is for the open picker to own its target. While one picker is showing, a tap on the other date field is ignored rather than retargeting or replacing it. The target field is also saved across recreation, so a restored picker still writes into the right view of the new activity.

I prefer this to closing and reopening pickers on each tap, because the user is mid-selection in the first one. The logic probably lives in shared report code, so every screen with From/To fields should get it, not just these two. One test on Sales by SKU taps From, then To, takes ShadowDialog.getLatestDialog(), sets a date three days ago, confirms, and expects etDateFrom to hold it. A companion test on CIH reconciliation opens To, recreates the activity, confirms a date, and checks both fields.